The exercise component factories and builders (practice, solutions, analysis, CET and the other exercise components) all take a concrete FbAndroidModule as their first argument. Callers that can supply an activity-level context in some other way cannot build these components. Every one of them should accept the more general activity context type instead. Wiring and null checks should stay exactly as they are.

Right now PracticeComponentImpl's constructor, its initialize method and Factory.create all take an FbAndroidModule. The same concrete type shows up in the Kotlin factory interfaces SolutionsFactory and ExerciseAnalysisFactory, in ExerciseComponents2 and ExerciseComponents5, in CetExerciseComponent3 and probably elsewhere. The type is part of the public factory contract, so the implementations cannot diverge from their interfaces. I widen the parameter to ActivityContext everywhere at once. An adapter that converts an ActivityContext into an FbAndroidModule is the other route, but it would keep the concrete dependency and add a wrapper at each call site. I also keep the parameter name fbAndroidModule, even though it is now misleading, so that the wiring inside initialize is left alone.

What still needs a look is everything that consumes the value. Inside initialize, whatever receives fbAndroidModule (probably the l34.b bindings and the factories that produce baseActivityProvider) has to accept an ActivityContext. If one of them calls something that only FbAndroidModule has, it will break. I also need to check that FbAndroidModule is, or becomes, an ActivityContext, so that existing callers still compile. The null check through uzc.b, and Preconditions2.checkBuilderRequirement in ExerciseComponents5, have to stay in place, with the class in that check updated to ActivityContext. A test should build each component from a plain ActivityContext and confirm that passing null still fails fast.